Cursor movement through text in the RenderNodeCompat helpers goes the wrong way. Asking for the next text-run cursor position moves backward, and asking for the previous one moves forward. Arrow-key and caret navigation therefore go the opposite way. Each helper should move in the direction its name promises.

Both `nextTextRunCursor` and `previousTextRunCursor` call `TextPaint.getTextRunCursor` with the same context. That context runs from 0 to `contextEnd` and is left to right, since the direction flag is false. The two helpers differ only in the final cursor option. Right now `nextTextRunCursor` passes 2, which its comment calls `Paint.CURSOR_BEFORE`. `previousTextRunCursor` passes 0, which its comment calls `Paint.CURSOR_AFTER`. The comments describe the constants correctly, but the constants are attached to the wrong helpers. "Next" has to mean the position after the offset, and "previous" the position before it.

The fix is to swap the two option values and update each comment to match. I would rather not swap callers, because callers probably depend on the names. The context, direction and offset rules stay the same. Offset still has to lie inside the context. A test should check that on plain text, next returns offset+1 and previous returns offset−1. It should also check a grapheme cluster such as an emoji, where the step jumps across the whole cluster.